The plan deep-link handler does not report its own failures to the caller. When the plan cannot be found, the consumption plan fails to load, or the link is cancelled, it routes the "object not found" error through the base handler's error helper instead of completing with a plain failure result. The handler should complete with an ordinary failed result that carries the `error_object_not_found` id, using the project's standard API error type, so callers decide how to surface it. It should also build against the dependency-injection library version the project uses.

Today `PlanDeepLinkHandler` calls `showError(R.id.error_object_not_found)` and passes its return value to `onComplete` at four points. Three are in the consumption flow: the plan fetch fails, the consumption plan load fails, or the link is cancelled after loading. The fourth is the `fetchPlan` fallback, taken when no plan is found or the link is cancelled. So failure handling goes through a base-class helper whose behaviour I still need to check. It probably has side effects beyond building a result, or it is going away from `DeepLinkHandler`. Either way, this handler should not depend on it.

My approach is to build the failure directly as `Result.failure(ApiError(R.id.error_object_not_found))` at each of the four sites, keeping the same error id so callers matching on it are unaffected. I keep the branching as it is: success and cancellation checks stay where they are, and only the failure value changes. I considered adding a small local helper to replace `showError`, but that would just recreate the indirection. Four one-line expressions are clearer. I need to confirm that `ApiError` in `app.core` accepts a resource id and is a `Throwable`, since `Result.failure` requires one. The Kodein import also has to become `org.kodein.di.generic.instance` to match the Kodein API the project depends on. Otherwise the `careService` injection probably won't resolve.

Other handlers that call `showError` probably need the same treatment, and callers that relied on its side effect will need to display the error themselves. A test should pin down that each path completes with a failure whose error carries `error_object_not_found`. That covers a failed plan fetch, a failed consumption load, cancellation after load, and the empty-plan case. It should also check that success still yields the consumption plan.